In the night chat ero search, starting a search whose first request fails (for example, the server answers with an error) shows an error toast. The screen is then left without the start button, so the user cannot try again without leaving and coming back. When that first request fails, the start button should be shown again and be enabled, so the user can retry at once. A test should cover this failure path so it does not come back.

In NightChatEroSearchFragment, the search begins with eroBotBartManager.checkFirstConnect, which takes an error callback and a success callback. The error callback only calls showToastError(context). Before that, the fragment has probably already changed state away from Start to show the search in progress. On failure nothing switches it back, so btnStartSearch stays hidden or disabled. The fix is to call changeState(State.Start) in that error callback after the toast. I reuse the fragment's existing state machine rather than toggling the button's visibility by hand, so whatever Start sets up for the view (button, hidden progress) is restored in one place. Whether other failure paths in the search leave the screen in the same state still needs a look.

For the test in NightChatEroSearchTest, I launch the app and open the ero start deeplink to get NightChatStartActivity. I wait until the button is shown and enabled, then make the first search request fail. I do that by wrapping the shared StubServer's MockWebServer dispatcher: any request whose path contains "eroBot.getBotsList" gets a 500, and everything else is delegated to the original dispatcher. That request is probably what checkFirstConnect sends first. After clicking the button, the test waits with AppHost.await until the button is again shown and enabled.

The original dispatcher has to be restored in a finally block. Otherwise the failing stub would leak into later tests that share the server. Matching on the path substring keeps all other traffic, such as the profile and stats calls, behaving normally.